In the clock-in calendar, day cells in the month grid sometimes show the wrong look once you scroll or the grid redraws. A cell that was used for a day of last month keeps the gray text when it later shows a day of this month, and a cell that held today's circle keeps the circle on another day. Every cell should show only its own day's colour and background, whatever it displayed before.

In CalenderMonthAdapter.getView, a recycled convertView is reused and tvCalendar is looked up again. Then the day number is written, with single digits padded. The styling for special days is probably applied only when the condition holds: gray text for days outside the current month, a circle background for today. No branch puts the plain state back. So when a cell that once held the 31st of last month or today's date comes back for an ordinary day, the old text colour or background stays. The fix I prefer is to reset the TextView right after the lookup: text colour back to R.color.textColor and the background resource set to 0. The existing conditional styling can then run unchanged on a clean cell. The other option is to add an else to every branch. That is more fragile, because each new special case would need its own undo, while one reset at the top covers all of them.

For the test I build the adapter directly, with days 31, 1, 2, then 1 as the current day's range start, and 2 as today. I first render position 0, which is last month's gray cell, then reuse that same view for position 1 and check that the text colour is textColor. Next I render position 2 (today) into the cell and then position 1 again, and check that the background is null and the colour is still plain.